When unindentOpenCode is on, a line is treated as an open-code line whenever it starts with an open code tag, even if the tag is not followed by a blank. Only lines where the open code tag is followed by a blank should get the unindented treatment. Today, tags glued directly to code are formatted wrongly.

Right now the indent insertion in SPRuleEngine checks only whether the first token of the line is of kind X_C_BEG. When unindentOpenCode is on and that holds, it puts currLineIndent before the current token rather than at the line start. The cOpenCodeLine conditional in SPRules makes the same check after skipping Indent.INDENT tokens. Because of this, a line where the open code tag runs straight into content is unindented like one where the tag stands apart with a blank, and I don't want that. I'll add a small openCodeLine(Token) helper on the engine that also requires tokenFactory.next(first) to be of kind WS. Both call sites then use it, so the engine and the rule conditional cannot drift apart.

I'm leaving the copying loop for earlier lines alone. It still tests only for open or close tags, and I'd like to understand why before touching it. One edge case is next() returning null right after the tag: the helper would dereference it, so I need to check that the factory always has a following token there. Tests should cover both cases: a tag followed by a blank, which is unindented, and a tag with no blank, which is indented normally.